The topic list load callback names its fields misleadingly. The value compared against the current garden id is called userId, the value compared against the activity's group is called category, and the flag that makes a page get appended is called refresh, which suggests the opposite. Please rename these so the names say what they hold, with no change in behaviour. That makes the stale-reply check and the append-versus-replace logic readable.

Today TopicListLoadCallback stores three values: userId, category and refresh. When a reply arrives, it drops the reply unless userId equals ShequApplication's getGardenId() and category equals activity.groupId. So these are really a garden id and a group id. When refresh is true it appends resp.noteTopics to activity.topics. Otherwise it resets refreshTime and replaces the list. The flag therefore means "load more", which is the reverse of what "refresh" implies. The comment repeats the confusion. I plan to rename the fields and constructor parameters to gardenId, groupId and more, and reword the comment to match. This lines up with CarpoolListCallback, which gets gardenId and loadMore, and with the more flag in SearchCarpoolActivity.

This is a pure rename, so the constructor's argument order and types stay the same and callers in TopicListActivity keep compiling unchanged. I still need to check that each call site passes the garden id, the group id and a true-means-append flag in that order, because the old names could have misled whoever wrote them. A test should pin down three things. A reply for a different garden or group must leave the list untouched. With more set to true, items are appended and refreshTime is left alone. With it false, the list is replaced and refreshTime is stamped.